The main menu activity contains names that say the opposite of what they hold. The boolean named adLoaded is set only when the interstitial ad fails to load. Because of that, its own javadoc and the comment in the wait logic both have to warn readers that "true" means failure. In the currency display helpers, the local called currencyName gets the code and currencyCode gets the name. Other names are opaque, such as par, arg0/arg1 and mProgressBar. Please rename these so each name says what it holds, with no change in behaviour, so the ad-wait logic and currency display can be read without traps.

Today the activity keeps a private boolean, adLoaded, whose documentation says it is set to true only in onAdFailedToLoad, so true means the load failed and no ad will come. The delayed checks in the wait-for-ad routine read it in three places. The first two checks call showMainContent when it is true, and the final check, which the comment places 7 s after the start, calls showMainContent when it is true or when interstitialAd is null. The callback that sets it also clears interstitialAd. So the logic is sound, but every reader has to reverse the name in their head. The comments exist mostly to make up for that.

The cause is just naming. I'll rename the field to adLoadFailed and shorten its javadoc to say it is set in onAdFailedToLoad and means no ad will come. At the three read sites and in the failure callback, only the identifier changes. The conditions stay exactly as they are: the plain check in the first two, and the check combined with a null interstitialAd in the last. The comment in the first check no longer needs to say "true here means the load failed". It can simply say a failed load shows content without an ad. The comment in onAdFailedToLoad gets the new name. I'm not going to turn the flag around into a real "loaded" flag. That would mean negating every condition and finding where success should set it, which is a change in behaviour and not a rename. The non-null interstitialAd already signals success.

The two currency helpers, showFromCurrency and showToCurrency, have the same kind of trap. The view found by the amount_txt id is stored in currencyName but receives getCode(). The view from the currency_type id is stored in currencyCode but receives getName(). I'll name the locals after what they show, codeText and nameText. The ids, the setText calls and the fromCode/toCode assignments stay as they are.

The rest are local, purely cosmetic renames. In showConsentForm, par becomes privacyUrl, including the catch branch that sets it to null and the argument passed to ConsentForm.Builder. The javadoc sentence about the null case follows the new name. Its behaviour when the URL cannot be built stays the same: the builder still receives null. The two dialog click listeners get the usual parameter names dialog and which in place of arg0 and arg1. Neither body uses them, so nothing else moves. In showLoading, the local mProgressBar is really a LinearLayout, not a progress bar, and the m prefix suggests a field. It becomes progress.

As for edge cases, the field is private, so no other class can read it. I should still search the project for adLoaded, in case reflection or some string-based use refers to it, though that is unlikely. Nothing else needs to change. Layout ids, string resources and the flow of the consent listener stay as they are.

There is no new behaviour to test, so a test should check that the behaviour still matches. After a failed ad load, content should show at the first delayed check. With no load result at all, content should still show at the final check. For the currency display, the amount_txt views should show the code and the currency_type views the name, for both the from and to sides. If instrumentation tests for this activity exist, they should pass unchanged.